HeroListAdapter still builds its portrait rows through the old view accessors, getSpec() and getNode(), while the rest of the UI code is moving to a single model accessor on views. The adapter should use the same accessor so the views stay consistent and it keeps compiling as the old API goes away.

Right now, when the adapter builds a row it sets up to three fields on each HeroPortraitView through getSpec(). It sets layoutMarginLeft to 14 for every column after the first. When a hero is present it also sets userObject and a name formatted as "HeroPortraitView#%d" from the hero id. Then it adds the view to the row through getNode(). Other views such as HeroDetailView and WallView now go through getModel(), both for field access and for row.addChild-style attachment, so this adapter is one of the remaining callers. I'm switching every use to getModel() rather than keeping a separate node accessor, because those other views attach the same object they configure.

The assignments and the name format should stay exactly the same. bindRow looks the portrait up by that exact name, so the two formats have to keep matching. The null-hero case should still get only the margin. A test should check that a row has one child per column, the margins come out 0 then 14, and bindRow can find each portrait by its hero id.